Some names in the splash setup read poorly. The about-text field is named like a getter even though it is a plain string constant. One call reaches the shared application object through a fresh singleton lookup, while every neighbouring line uses the local reference. This is a naming and consistency cleanup with no change in behaviour.

In Splash, the about text lives in a private final String called getAbout_master. The "get" prefix makes it read like an accessor method, yet it is only a field passed to myApplication.setAbout_master. I want to rename it to about_master. It is private, so the only use I need to update is that setter call inside the setup block.

In the same block, every setter goes through the local myApplication reference except the Facebook one, which calls MyApplication.getInstance().setFBAppID(getFB_APP_ID()). The local reference was probably obtained from the same singleton earlier in the method, but I should confirm that before relying on it. If it was, switching this line to myApplication.setFBAppID makes the block uniform and changes no behaviour.

This cleanup goes together with similar renames in DailyActivity: listenIntance becomes touchListener and DisplayShareList becomes ShareQuote. There is no logic to test. A build check is enough to confirm nothing else referenced the old field name. A quick launch should show the about text and the FB app ID still arriving in MyApplication.